The colour-helper class is named `t11`, which says nothing about what it does. Every call site, such as building palettes, turning accents into packed colours, and setting navigation bar colours, reads as noise. The class should get a descriptive name that marks it as colour conversion helpers, and every caller and test should use that name. Behaviour must not change at all.

In MainActivity, the class `t11` turns the stored colour into a packed `long` via `c`. It also feeds the default palette's fields into `j0` to set Monet's primary and fallback colours. Two of those `j0` calls have their results discarded. The same class is used by AppColors, PulseTaskLambda, ComposeLambdaDispatcher (through `e`) and the tests. Nothing is wrong with what it does; the name is simply opaque. I'm renaming the class to ColorHelpers and leaving its method names `c`, `e` and `j0` alone. Renaming those as well would widen the change and make it harder to check that nothing else moved.

This is a pure rename. I have to update the import here along with the comment that names `t11.j0`, so the comment doesn't go stale. The other callers and the test imports need the same update, and I should search the project for any remaining `t11` references, including reflection or string uses. The discarded `j0` calls stay as they are. The existing tests already check the palette values, such as the 0xFFFAFAFA and 0xFF121212 backgrounds and the pink accent. Once they are pointed at the new name, they should pass unchanged, which shows behaviour is the same.